The sale product builder still depends on an older product-key helper, keys its SKU lookups by integer ids, and uses the older stock division call, while the rest of the bill code is moving to shared helpers. SKU ids are now strings, batch keys are supposed to come from the bill product helper in `app.bill`, and amount filling lives in the `app.bill3` helper. The builder needs to match all of this so that it compiles and keeps showing the correct prices, amounts and stock when a product is added to a sale. Stock conversion between units must not change what users see.

Today the builder computes each product's batch key with `ProductKeyHelper.productBatchKey(product)` and checks it against `saleDetailMap` to decide whether an existing sale detail should seed prices, units and SKUs. It then fills `skuMap` and `skuPriceMap`, both keyed by `Integer`. It recomputes amounts through `BillProductHelper.fillAmounts`, and when the general unit differs from the base unit and `unitRate != 0`, it builds `stockShow` for the product and for each SKU by dividing stock and openable stock by `unitRate`.

The need comes from the wider helper consolidation. The batch key function now belongs to the bill product helper in `app.bill`, which the builder already imports. SKU ids are strings. The division call the builder uses is being replaced in `DecimalMath`. Other call sites are moving the same way, for example adapters going from `setProducts` to `setItems` and `DecimalMath.format` giving way to `formatQuantity`. So the builder has to follow or it will stop compiling.

There is a naming catch. Two classes called `BillProductHelper` now matter here: the `app.bill` one supplies the batch key, and the `app.bill3` one supplies `fillAmounts`. Java cannot import both simple names. I keep the `app.bill` import, because `productBatchKey` must produce the same key format as whatever code builds `saleDetailMap`. I call `fillAmounts` through its fully qualified name in both places. Doing it the other way around would work just as well, but the key lookup is the more central path, so it gets the short name. Replacing the old helper import with a second `app.bill.BillProductHelper` import is redundant but legal. I could drop it later.

The key-type switch is the risky part. A `Map<String, ...>` accepts `get(Integer)` without a compile error and simply returns null. That means every put and get on `skuMap` and `skuPriceMap` must use the string id. That includes where the builder reads SKU ids from `SkuEntity` and from `PricesBean` while matching prices for the product's current `unitId`. If any spot still passes an int, SKU prices would quietly fall back to nothing. I still need to check that those getters return `String` now. The unit-converted stock path keeps its `unitRate != 0` guard. I switch both the product and the SKU stock lines to the replacement divide, so product and SKU stock are still shown in the same unit. The non-converted SKU branch stays on plain `formatQuantity`.

Beyond this file, the sale-detail map keys are probably produced by the same `app.bill` helper. I should check that, because a mismatch there would make `detailContained` false for items that are already on the bill. Any remaining callers of the old key helper also need moving.

A test should pin down three things. First, a product already present in `saleDetailMap` is found through the new key and picks up its saved unit, price and discount, with amounts recomputed. Second, SKU prices keyed by string ids are applied only for the current unit, and prices for other units are ignored. Third, converted stock reads correctly, for example stock 24 with rate 12 shows as 2. The stock and openable-stock halves should be joined by "/" for both product and SKU.